The chat test classes each carry their own copy of the same teardown: close any test sockets, drop the app's socket, then drain the main-thread queue. NoNoticesTest repeats it too. The copies can drift apart and leave events for the next test, so the teardown should live in one place.

Right now NoNoticesTest's @After calls NamiuApplication.getInstance().disconnectSocket() and then AppHarness.pumpUntil(300) { false }, which just pumps the main looper for that window. ChatTest and MessagesTest do the same after closing their peer sockets, and they carry a comment saying the event bus delivers to the main thread through one queue that has to be empty before the next test starts. NoNoticesTest skips the peer step because it opens no peers of its own.

I'll move this into ChatTestSupport as a disconnect that takes a list of AutoCloseable. The chat tests pass their closing list and NoNoticesTest passes emptyList(), so all of them follow the same order: close, disconnect, pump. Once that's done, the NamiuApplication import in NoNoticesTest is unused and can go. I could have given the helper a default argument instead, but passing an explicit empty list keeps the call plain. What should stay pinned down is the order, with sockets closed before the app disconnects and the pump running last, so the queue is drained before the next test's signIn.